The add-family-member screen calls the blankj utilcode library through short, unclear names such as c1.b, g0.c, o0.g, t0.c().f and z0.a, plus KeyboardUtils.c. Nobody reading the form can tell which call shows a toast, which writes a log, which checks a phone number or which reads stored preferences. The comments repeat these names, so they explain nothing either. The same calls should use the library's descriptive public names, and the comments should match. Validation, messages, request parameters and the success and failure handling must behave exactly as they do now.

In the submit handler of AddFamilyMember, the checks run in a fixed order. An empty name shows "请输入姓名", an empty birthday shows "请输入生日", and each returns before anything is posted. If a phone is typed and fails o0.g, the screen shows "请输入正确的手机号" and sends nothing. Otherwise both branches build a map with name, mobile, certiCode, cid and birthday, among other fields, and post it to ApiUrls.CustomerApi.familyAdd. On code 200 the screen sets RESULT_OK and then finishes. Any other code toasts the server's msg. Only the branch without a phone stores the returned fid under the key "fid", through t0.c().b. The cid comes from t0.c().f("cid"), and the relation label reads "benrenName" the same way. Elsewhere, KeyboardUtils.c hides the keyboard before the gender dialog and the date picker open.

None of these names says what it does, and the comments copy them, for example "fails o0.g" and "passed to c1.b". I map each call to the library's public method with the same behaviour. c1.b becomes ToastUtils.showShort. z0.a becomes StringUtils.isEmpty. o0.g becomes RegexUtils.isMobileSimple. t0.c().f and t0.c().b become SPUtils.getInstance().getString and put. g0.c and g0.e become LogUtils.e and LogUtils.d. KeyboardUtils.c becomes hideSoftInput. For the logging pair I am inferring the levels from how the calls are used, error callbacks versus response bodies. A misread there changes only the log level, not any user-visible behaviour.

The phone check needs the most care. The sibling screens use other letters from the same class: o0.h, o0.b and o0.d, which I read as isMobileExact, isEmail and isIDCard18. This screen uses o0.g, so it has to become isMobileSimple, not the exact variant. Picking the stricter check would start rejecting numbers the form accepts today. Trimming must stay as it is too. This screen does not trim the phone before checking, unlike BaseInfoOneActivity, and I am not adding a trim here.

I considered a local wrapper class with readable names that forwards to the short names. That would only add a second layer of indirection. The library already publishes these names, and the related activities are being moved to them at the same time. So the imports change and the call sites use the descriptive classes directly.

Everything else stays the same. That includes the validation order, the message strings, the parameter keys, setResult coming before finish, fid being stored only on the no-phone path, and the form staying filled after onError. CommonUtils.createDatePicker(...).l() is project code outside this cleanup, so I leave it alone. I still need to confirm that the utilcode version on the build path exposes ToastUtils, LogUtils, RegexUtils, SPUtils, StringUtils and KeyboardUtils.hideSoftInput with these signatures. Every file still importing the short names also has to move, or the old imports will stop resolving.

A test should check the following behaviour:
- An empty name or birthday shows its message and posts nothing.
- A malformed typed phone shows the phone message and posts nothing.
- A valid simple mobile number, or an empty phone field, posts the expected map with cid read from preferences.
- A 200 response sets RESULT_OK and finishes, and the "fid" preference is written only on the no-phone path.
- A non-200 response toasts msg and leaves the activity open.